The Gson setup in NetworkController passes a bare number, 1, to setDateFormat. A reader cannot tell which date style that means without looking it up. The style should be stated by name so the configuration reads clearly, and the serialized output must stay exactly as it is.

NetworkController builds a GsonBuilder and calls setDateFormat(1). That overload takes a java.text.DateFormat style constant. In java.text.DateFormat, LONG has the value 1, so the current code already asks for the long date style. It just doesn't say so. Swapping the literal for DateFormat.LONG and importing java.text.DateFormat changes nothing at run time, and the code explains itself. The same cleanup is happening in the services, where literals such as 67108864 and "notification" become named Android constants. I'll keep that style here.

I'm not picking a pattern-string overload, because that would change the output format. I also need to make sure the import is java.text.DateFormat and not android.text.format.DateFormat, which has no LONG style constant. A quick check is enough: serialize a Date with the configured Gson and confirm the string has the same long-style format as before.